Several generated binding classes, including the note detail form, set text and checked state through a project-local adapters package instead of the data binding library's own text and compound-button adapters. Other bindings do the same through helpers with unclear names, and some resolve view IDs through a third-party library's resource class. All of these bindings should set text and checked state the way the library's stock adapters do, and resolve IDs against the app's own resources. That keeps the bindings consistent with one another and ends their dependence on duplicated helper code and on foreign resource classes.

In the note detail binding, executeBindings updates the form in separate passes keyed by dirty flags. When noteBindFlags is nonzero, it sets the checked state of the five colour radios and of hintSwitch (which shows isPublic), and it sets titleInput's text. The 0x48 mask sets titleText, 0x50 sets mboundView7, and 0x60 sets mboundView4 and toggles the visibility of mboundView3 and mboundView6. Every text and checked-state write goes through adapters.BindingAdapters.setText or adapters.CompoundButtonAdapters.setChecked. I still need to check how closely those local helpers match the library's behaviour.

My fix is to call the library's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked directly and drop the local imports. I considered keeping the local package and fixing it in place, but the same calls are spread across ClassDetailBinding, ClasseCardBinding, NoteItemBinding, ComponentItemBinding and others. Keeping one package alive would keep the duplication I want to remove. The stock adapters are what generated code normally calls, so each call site only needs a swap of the class name, with the same arguments and the same dirty-flag guards. The flag masks, the enabled-state block and the unconditional executeBindingsOn(uploadData) stay as they are.

The edge cases are in the behaviour the library adapters bring. Its setText skips the write when the new text equals the current text. That matters for titleInput, which is editable: rebinding the same title should not reset the cursor or disturb typing. Its setChecked only writes when the state actually changes, so listeners on the radios and hintSwitch should not fire on redundant rebinds. Null text also has to stay handled, since className, dateText and textNameValue can be null. If the local helpers differed in any of these respects, the change is visible to users, so I want to confirm that first.

Elsewhere, LessonFormBinding calls m0.d_2.b and m0.a_2.a, whose meaning is unclear. From their arguments they are probably the same text and checked setters, so they get the same replacement. The com.karumi.dexter.R references in ClassDetailBinding and NoteDetailBinding should point at the app's R. After that I need to check whether the adapters package has any remaining users before deleting it. A test should bind a Note and assert the radio checked states, hintSwitch matching isPublic, and the title and class texts. It should also assert that rebinding an unchanged title leaves titleInput's selection where it was.